The main screen gates the skins and maps buttons on a bare API level number, 23, and sibling activities use raw numbers for network types, transparent colors and HTTP status. These magic numbers hide intent. Replace them with the platform's named constants, with no behavior change.

In ActivityMain, the click listeners for the skins button and the maps button both compare Build.VERSION.SDK_INT against the literal 23. Below that level they open ActivitySkins or ActivityMaps and load an interstitial directly. Otherwise they go through checkPermissions. The existing comment explains why 23 matters, but the number itself says nothing. Build.VERSION_CODES.M is 23, so comparing against it with the same strict less-than keeps both branches exactly as they are while naming the runtime-permission boundary.

The same cleanup belongs in ActivitySkins and ActivityMaps. The literals 1 and 0 in isNetworkAvailable become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. In ActivityMaps, the 200 response code becomes HttpURLConnection.HTTP_OK. Comments that decoded these numbers can then be trimmed.

I'm not adding my own constant, because the platform already defines each one. Since every value is identical, a test only needs to confirm that each button still goes directly or through the permission check on each side of API 23.